When the VPN disconnects, the server details line on the main screen keeps showing the tunnel IP, even though there is no tunnel. After disconnecting, it should go back to whatever it showed before connecting, such as the status text, so the screen doesn't report a stale address.

At present, the connected-state UI update overwrites tvServerDetails with "Tunnel IP: " plus configData.interfaceData.address. resetUi clears isConnected, re-enables btnConnect and sets its alpha back to 1f, but it never touches tvServerDetails, so the tunnel address stays on screen after disconnecting. I don't want to hard-code the idle text into resetUi, because it is whatever the layout or other code put there. Instead I'll store tvServerDetails.text in a field just before overwriting it, and put it back in resetUi.

The edge case is that resetUi also runs when the user refuses VPN consent or a connection attempt fails. In those paths nothing was stored, and restoring would write an empty string over valid text. So I only restore when isConnected is still true, and I have to check it before the flag is cleared. The disconnect test in ConnectionTest should then assert that tvServerDetails reads "Status: Optimal" once CONNECT shows again.